Our UI tests drive the app in ways a real user never does. They call a view's click handling or hand a touch straight to the view. Such a test passes even when a button is 0 px, sits off the screen with nothing to scroll it in, or is covered by another view, so a finger on it would never reach it. We want a way to tap a view the way a finger does, through its window and after scrolling it into view. We also want a check that walks a screen and fails on any shown control a user could not actually press, so these layout bugs are caught by tests.

The test host already has a drag helper near the end of the class. It builds MotionEvents and dispatches them directly on the target view, then idles the main looper through Robolectric's shadow. Dispatching on the target view skips hit-testing altogether. The parent never decides which child is under the finger, so a view that is covered, clipped or placed outside its window still gets the event. Tests that press things that way cannot tell a reachable control from an unreachable one. That is the gap I want to close.

For a realistic tap I send DOWN and UP to `view.getRootView()` at window coordinates, so every ViewGroup on the way does its own hit-testing. First the view has to be where a user would see it. I call `requestRectangleOnScreen` with the view's full bounds and `immediate` true, so any scrolling ancestor brings it in, and then I idle the looper. After that, `getLocationInWindow` plus half the width and height gives the centre point. I put this in a shared private helper because both the tap and the check need it.

The check collects controls from the root of whatever `where` is, and for each one I want three clear failures. A zero width or height is reported with its size. A centre outside the root's bounds after scrolling, meaning below 0 or at or beyond the root's width or height, is reported as off the screen. A control a finger at its centre does not press is reported as not taking a touch. For the press test I send only ACTION_DOWN and idle for `ViewConfiguration.getTapTimeout()` plus 10 ms, because inside a scrolling container the pressed state is set only after the tap timeout. Then I read `isPressed()` and send ACTION_CANCEL rather than UP, so the check never actually fires any click listener and leaves the screen as it was. The messages use the resource entry name and the view's texts when it has an id, and fall back to `toString()` otherwise. They rely on existing helpers, probably `root` and `texts`, and on `Duration`, `List` and `ArrayList` imports that I still need to confirm are present. New imports are `Rect`, `ViewConfiguration`, `ViewPager` and `DrawerLayout`.

What counts as a control matters. I take views that are VISIBLE, enabled and have click listeners, and I don't descend into views that aren't VISIBLE. Two cases would cause false failures. A ViewPager keeps neighbouring pages laid out beside the current one, so I skip children whose left edge differs from the pager's scrollX. A DrawerLayout keeps its drawers as children after the content, so for index above 0 I skip any child the layout does not report as an open drawer. Index 0 is the content view. Anything with clickable behaviour but no listener is out of scope on purpose.

One edge case: `requestRectangleOnScreen` only helps where something scrolls. A control in a non-scrolling layout that overflows the window stays off-screen, and that is exactly the failure I want. Another is that the press check scrolls the screen as a side effect, which is acceptable for a test-only assertion.

Tests should pin down that a normal button on a laid-out screen passes, and that a 0 px view is reported. A view covered by a sibling that consumes touches should fail the press check, and a control on a non-current ViewPager page or in a closed drawer should not be checked at all. For the tap, a test should show that a listener fires through the window, and that a tap on a covered view does not reach it.